The click handler in the money-code list adapter copies `status` into a local `type` variable and then branches on that copy. This makes the routing harder to read. It should use `status` directly, so that which status opens the edit screen or the read-only screen is obvious at a glance. Behaviour must not change.

Right now `onClick` assigns `status` to a local `int type` and then uses `type` everywhere. It goes into the warning log, into the 17/12 check that opens `MyMoneycodeEditActivity` with the order number and the mode string, and into the 44/18/9 check that opens `MyMoneycodeReadActivity`. The alias adds nothing. It is never reassigned, and it makes a reader wonder whether "type" and "status" are different things. The comment above the branches already talks in terms of status.

I'll drop the local and reference `status` directly in the log, both conditions, and the `key_intent_jump_mode` extra, which stays `status + ""`, so 17 still yields "17". The extras keys, target activities and the no-op for other statuses stay as they are. Because this is a pure rename, a test only needs to confirm that 17 and 12 launch the edit screen with the matching mode string, that 44, 18 and 9 launch the read screen, and that any other value launches nothing.